WeightScaleDevice4 no longer compiles because the BLE and event classes it uses have been moved into the consolidated app.ble and app.event packages, and the write-type enum is now called BleConstants.WriteType. The device should build again against the new layout and keep working as it does today. Its queued writes to FFF2 on service FFF0 must still be sent with response.

This device worker imports BleConstants from transport, BleCharacteristic from gatt and UploadEvents from upload. Those packages are being merged into app.ble and app.event. DeviceWorker now imports BleConstants.WriteType from app.ble, and its writeValue overload takes a WriteType. That leaves the two chunked writes in this class pointing at BleConstants.WriteDataType, a name that no longer fits. Both are the call that starts the write queue and the call that sends the next chunk. The sibling workers, CompositionScaleDevice and WyzeScaleDevice, are being moved to the same imports and the same enum name, so I'm following that pattern. I won't keep an alias or a shim in the old packages. A second path to the same types would only keep the split alive.

This is a rename only. Both calls keep the same data, service UUID 0000FFF0, characteristic 0000FFF2 and ICBlePWriteDataTypeWriteWithResponse. I'll only change the enum prefix, so the write mode stays exactly as it is. I still need to check that nothing else in this class refers to the old packages or the old enum name outside the parts I'm editing. The real test is that the project compiles. After that, a check should confirm that a queued command still goes to FFF0/FFF2 with response and in chunk order.